The news list adapter is hard to read and easy to misuse, because its naming looks copied from the attractions adapter. The constructor calls its list `atracoes`. The row holder is called `AtracoesRow`. In `getView` the recycled row view is named `parent` and the real parent `ViewGroup` is named `container`, which reverses the meaning Android gives these parameters. I'd like the adapter's names to match what it actually holds and the standard adapter contract, with no change in behaviour. The same `getView` naming should also be made consistent across the sibling list adapters.

Today `NovidadesAdapter` takes a `List<ParseObject>` called `atracoes` in its constructor, stores it in `novidades`, and sizes the `imagens` bitmap cache from it. Its `getView` signature is `getView(int position, View parent, ViewGroup container)`. The view being recycled therefore goes by `parent`. The method checks it for null, inflates `novidades_list_item` into it, looks up `data`, `imagem` and `titulo`, stores the holder with `setTag`, and returns it. The holder type is a private inner class named `AtracoesRow`, the same name the attractions adapter uses, and `ImageDownloadTask` also takes and stores an `AtracoesRow`.

None of this is a runtime bug. Parameter names don't affect overriding, and the inner class is private to this adapter. The cost is confusion. Anyone reading `parent.findViewById` will assume it searches the list's `ViewGroup` when it actually searches the row. Anyone seeing `AtracoesRow` here may think this adapter shares a holder with `AtracoesAdapter`. So the fix is purely renaming. The constructor parameter becomes `novidades`. In `getView` the parameters become `convertView` and `parent`, matching `BaseAdapter`'s documented meaning. The inner holder becomes `NovidadesRow`. Every use has to follow the renames: the cast from `getTag`, the `ImageDownloadTask` field and constructor parameter, and the class declaration itself.

I could extract a shared holder or base adapter, since the adapters look much alike. But their holders differ: the attractions one has a `ProgressBar`, and this one has a `data` text view. That would be a refactor rather than a cleanup. So I'm keeping each holder local and only renaming. `AtracoesAdapter` and `LocaisAdapter` get the same `convertView`/`parent` parameter rename so the three `getView` methods read alike. `AtracoesAdapter` keeps its `AtracoesRow`, because there the name is correct.

One thing to watch is the new `parent` name. It now refers to the real `ViewGroup`, and the inflate call still passes `null` as the root. So nothing changes there, and I must not accidentally swap in `parent`. Also, an earlier `parent` read that the rename misses would now silently mean the container, so every occurrence has to move to `convertView`. Because behaviour is meant to be identical, a test only needs to confirm two things: that a null `convertView` yields an inflated row with its holder tagged, and that a non-null one is returned as is with its existing holder reused.